The meditation progress tracker still reads and writes its stored config through the repository's old `get`/`set` calls. The repository access API is being renamed across the meditation feature. This tracker needs to use the new read and write calls, with no change in behaviour.

`MeditationProgressTracker` reads the config repository in two places. `isReady` reads the stored `MeditationConfig` and returns true only when `canDisableInterruptions` is set and `deviceManager.hasInterruptionAccess()` also holds. `setEnabled` reads the stored config to keep `otherOptionEnabled`, builds a new config with the `enabled` argument, and writes it back with `set`. The related presenters and the view state creator are moving to `getCachedValue()` for config reads. The guided meditation lookup there becomes `getCurrentGuidedMeditation()`. This class has to follow, or it will not compile against the renamed API.

The fix is a one-to-one rename. Reads become `getCachedValue()`, and the write becomes `update(config)`. I keep the read-copy-write in `setEnabled`, so the other flag is still preserved. Because the read now comes from the cache, I should still check that `update` refreshes the cached value. Otherwise an `isReady` call made right after `setEnabled` could see stale data. A test should set `enabled` and then confirm that both `otherOptionEnabled` and the value `isReady` reads come out as expected.